The report-handling screen, when it is opened from a status takedown notice in chat, is meant to show different controls to the status's publisher and to the moderator. The publisher should get only the appeal button. The moderator should get only the delete and report-invalid controls. The chat-jobs tests do not check this split today. The publisher scenario also uses report and notice types that do not match the case where the screen offers the appeal. The tests should use the real publisher combination and assert that neither role sees the other's controls. A screen that mixes the two roles would let a publisher try moderator actions.

In the publisher test, the review is built with `ChatPaths.reported` using report type 1, and the chat notice goes through `statusNotice` with type 1. After tapping the detail button, the test checks for the status text, the time, the absence of a price, and that `btn_appeal` is visible, in a single immediate check. For the publisher, the screen's binding probably offers the appeal when the report type is 3 and the notice's return type is 2. So the type-1 setup does not represent the publisher case. It passes only because the appeal happens to be visible, and nothing checks that the moderator controls stay hidden. The moderator test checks that `btn_delete` shows but never checks that the appeal is absent.

I'll change the publisher setup to report type 3 and notice type 2, with a comment explaining why. The appeal button may only bind after the screen loads its data. So the appeal check should go through `AppRun.waitFor` with a 5000 ms timeout, like the other asynchronous checks in the test, rather than an immediate `showsWithSize`. Once the appeal is present, I'll assert that neither `btn_delete` nor `btn_reportInvalid` is shown. I check after the wait on purpose, so the layout has settled before I look for hidden controls. In the moderator test, after the delete button shows, I'll assert that `btn_appeal` is not shown.

For the "not there" checks I use `isShown()` rather than `showsWithSize`, because a hidden control simply fails `isShown`. That is the stricter and more honest condition for absence. The rest of each flow stays as it is: the appeal submission, and the delete confirmation that leads to `removed`. I'm only changing tests here. If the new assertions fail, it will mean the screen's role-based binding needs a look, not the tests.